The offline article detail screen queries and updates the database through cryptic single-letter calls on the DAO layer. That makes the lookup and the "mark as read" step hard to follow and keeps the screen tied to those names. It should use the readable greenDAO query and update API with unchanged behaviour.

Right now doInBackground in NewsDetailActivity builds its query with org.a.a.d.g.a(offlineArticleListDao). It chains opaque a(...) calls for the articleId filter and the ordering on id, then b() to fetch the list. It persists the read flag with offlineArticleListDao.e(article). The session and DAO classes are moving onto org.greenrobot.greendao (AbstractDaoSession, AbstractDao, DaoConfig), so the letter-named entry points probably stop existing and this screen has to move with them. I map each call by meaning. The query builder becomes queryBuilder(), the property match becomes eq(newsId), the id ordering becomes orderAsc so the first row stays the lowest id, the fetch becomes list(), and the write becomes update(article).

Behaviour must stay identical. With no matching row the task falls through and onPostExecute shows the empty state. An article already flagged isRed is not written again. The same conversion probably applies in OfflineSubFragment (insert, deleteAll) and in the video task and presenter (delete, plain list). A test should seed several rows sharing an articleId. It should check that the lowest-id row is returned, that isRed is persisted once, and that an unknown id yields the empty state.